The overview screen can show duplicated or stale show lists when its data is processed again, and a list sometimes never appears on screen at all. A delayed initialization can also still fire after the view is destroyed. Each refresh should show exactly one current set of lists, and nothing should run once the view is gone.

Right now processData calls prepareGridData and then populateList for each group. Nothing clears what an earlier pass built, so listsHolder keeps growing and contentLayout keeps its old children. Before rebuilding, I'll call cleanUP on every CustomLinearLayout in listsHolder, clear the list, and remove all views from contentLayout. I'm doing this at the top of processData rather than inside populateList, because populateList runs once per group and would wipe the siblings added just before it. In populateList, the branch that attaches listHolder only runs under certain conditions. If listHolder is left without a parent, it never shows. So afterwards I'll check getParent() for null and, in that case, set the adapter, register the item click listener, and add the view.

onDestroyView already removes refreshRun from handle, and removes initRun from mainContentHolder when that is not null. But initRun is probably also posted on initHandle, so I'll remove it there as well. A test should call processData twice and check that contentLayout ends up with one set of lists. It should also check that initRun never runs after onDestroyView.